In ServiceUtils.getProcessName, the running-process list and its iterator are held in single-letter locals named l and i. These are hard to read, and l is easily mistaken for 1. Rename them to something descriptive so the loop reads clearly, with the method's behaviour left exactly as it is.

getProcessName gets the ActivityManager from the context and calls getRunningAppProcesses. It keeps the list in l and an iterator over it in i, then loops over every entry and compares info.pid with aPID. The existing comment says the scan goes on after a match, so when several entries share the PID the last one wins, and the result is "" when none match. Nothing there is wrong. The trouble is only the names: l looks like the digit 1, and i usually means an int index, not an iterator. I'm renaming them to processes and iter, which say what they hold.

I'm keeping this a plain rename. Switching to an enhanced for loop or stopping at the first match would be tidier, but breaking early would change which entry wins when PIDs repeat. So the loop shape, the comparison and that comment all stay as they are. Both names are local to the method, so no other code has to change. An existing test of getProcessName, if there is one, should pass unchanged, including the no-match case returning "".